When the search page is recreated, for example after a screen rotation, the rebuilt "all" tab loses its context. The tip on its empty page no longer names the tab, and the page may act on the wrong app id. Both values are set only on the fragment instance when the page is first created. A recreated search page should show the same tip and behave the same as a freshly opened one.

In SearchItemFragment, newInstance puts only "type" into the arguments bundle. It sets hintBean and appid directly on the instance. The comment in onViewCreated states this: only "type" is read back. When the system recreates the fragment, it builds a new instance from the saved arguments, so hintBean comes back null and appid comes back empty. Anything built from them is then wrong, such as the empty page's search_tv_moren_tips text. Fields on the instance cannot survive recreation, so these values have to go into the arguments. appid always equals type in newInstance, so I can derive it from type and do not need to store it. hintBean is an object, so I serialize it to JSON with GSonHelper under a "hintBean" key. I restore it only when the field is still null, so a fresh instance keeps the bean it was given. If the bean passed in is null, the stored string is probably the JSON null. The restore then probably yields null again, but I should confirm how GSon handles that. SearchItemFragmentOneType likely needs the same treatment, and I still need to check it.

The test starts the activity with an empty query, calls recreate on the controller, and finds the "all" page among the fragment manager's fragments by type. That lookup has to accept either fragment class. The test asserts that the tip reads "搜索美事全部". That pins the restored hintBean on the page the system rebuilt, not on one made by newInstance.